The design-system components were updated, but several callers still use the old parameter names. Among them are the favourite-type selector row and the shimmer placeholders in the favourite bottom sheet's loading state, so the module no longer compiles. These call sites need to match the current component signatures, with the same visual result and behaviour as before, so the build works again.

In this file, SelectFavoriteBottomSheet calls FavoriteButtonsRow with favoriteTypes, selectedType and onFavoriteTypeClicked. LoadingShimmer calls Shimmer with gradientWidth, baseColor and highlightColor. The component APIs now use selectableTypes, type and onClick for the button row. Shimmer now takes shimmerWidth, backgroundColor and highlight. The other call sites being moved in the same effort use the same Shimmer names. Nothing here needs a new behaviour, only renamed named arguments. I keep the values exactly as they are: the 40.dp gradient width, the disable and secondary surface colours, and the circle and round8 shapes. The remembered lambda keyed on selectedFavoriteType stays as it is. I could add compatibility overloads in the components to keep the old names working. That would leave two vocabularies in the design system, so updating the callers is the cleaner choice.

The risk is a silent mix-up where the types happen to line up, such as swapping backgroundColor and highlight. Both are colours, so the compiler would accept either. I map base to background and highlight to highlight with care. Other callers, such as AddRegularFavorite calling this sheet, are being updated alongside this one. Other users of Shimmer and FavoriteButtonsRow probably need a look too. Compiling the module is the main check. A screenshot test of the loading shimmer and the type row would pin the colours and selection state.